The chip data reader in NetIcCore does not compile on the Java language level the project has to support. It relies on arrow-style switch cases, and those are not accepted there. Because of this one construct, the whole class, and everything that depends on it, fails to build on that toolchain. The parsing of chip data entries (standards, automaps, pin types, pins, duplicates, incompatibilities and preset rows) should behave exactly as it does today. It just needs to build under the older language level so the project can target it again.

readEntry switches on the first field of each line of the chip data file. It uses arrow labels. "standard" builds a ComStandard and registers its signals. "automap" fills the standard's autoMap from pin numbers. "type" and "pin" populate pinTypes and typeOfPin. "duplicate" and "incompatible" record symmetric relations. The default branch treats the first field as a preset name and stores a signal at a pin index. Arrow cases never fall through, and that is the behavior to keep. The problem is only the syntax: the target language level rejects arrow cases, so this method is what breaks the build.

I am rewriting the switch as a classic colon-style statement rather than an if/else chain on fields[0]. A switch on a String works on the older level, and it keeps the structure and the diff close to what readers know. Every case has to end with an explicit break, or it would fall through into the next handler and corrupt state. For example, "standard" would run the automap logic on the wrong fields. The "standard" and "automap" cases declare a local named standard, so they keep their own braces to scope those variables and avoid a duplicate declaration in the shared switch scope. The other cases have no locals and need no braces. The default case is last, so it needs no break.

Other files also use newer syntax and probably need the same treatment. I still need to check the rest of the project for remaining arrow switches or similar constructs. A test should load a representative data file with every entry kind and assert that each one affects only its own structure. In particular, a "standard" line must not touch autoMap, and a "type" line must not write into typeOfPin, which confirms there is no accidental fall-through.